When the user accepts a photo on the solicitud screen, the original image file is deleted as soon as its bytes are read. If anything fails afterwards, before the photo is saved to the local database, the photo is gone for good and the user sees nothing except the progress indicator disappearing. The original file should stay on disk until the photo is safely stored, and the user should be told when processing fails so they can retry.

Right now, in the accept button handler, once the file bytes are in byteArray, the code calls FicheroUtils.borraFicheroImage(insertFotBean.getNombre()). Only then does it decode the bitmap, build the base64 string, fill the bean and call realmDB.insertaFotoBean. Any exception in that stretch lands in the catch, which only hides the progress and prints the stack trace. By then the original file is already deleted and no row exists, so the photo is lost without any message to the user.

I will move the deletion to just after realmDB.insertaFotoBean succeeds. The bean's name is probably reassigned somewhere between the read and the insert, so I capture nombreImagen at the top of the else branch. The deletion uses that captured value. I do not re-read insertFotBean.getNombre() at that point. In the catch I set the bean's name back to nombreImagen, so a second tap works on the original file again and not on a half-updated bean. I also show a Toast with R.string.texto_error_imagen. That resource still needs a check that it exists and reads sensibly here. I could delete the file only after subirFoto instead, but the row is already stored locally before the upload, and the upload's own failures are not handled by this catch anyway. So deleting right after the insert is enough.

One edge case remains. If borraFicheroImage itself throws after a successful insert, the user gets the error toast even though the row exists. A test should force a failure before the insert and check that the file still exists, the bean name is restored and the toast appears. It should also check that on success the file is deleted only after the row is stored.